The chosen theme is remembered only by its position in the theme list. When themes are added or removed, the list shifts, and after a restart a different theme comes up. Removing the chosen theme also leaves the main menu still showing it. The choice should survive list changes.

Right now `option0` is written only when a theme is chosen, as `themes.indexOf(t)`. The list is re-sorted with `DictHttpSearcher.sort(themes)` and shrinks on removal, but the stored index is never refreshed. So a new theme sorted ahead of "Verbs", or an earlier theme deleted, makes the saved byte point somewhere else on the next `initialize`. When the removed theme is `current`, it is released and nulled, but `MainMenu` keeps its old title.

I'll pull the write into one private helper that stores the index of `current` and saves settings. I'll call it on choice, after the sort, and on removal. That is better than patching each caller's index math. With no theme chosen, `indexOf(null)` gives -1, which matches no theme. On removal I'll also re-show the menu when `current` is cleared. I still need to check that `t` has left `themes` before the helper runs there. Tests should pin down two things: the choice stays "Verbs" across a restart after adding and deleting themes, and the title reads "Theme: none" after the chosen theme is deleted.